The ad unit fields in AppHelper have meaningless names like floatAdSlotA through floatAdSlotJ, so nobody reading the splash or trending screens can tell which placement is being prefetched or loaded. The fields should be named after the placement each one serves, with no change in behaviour.

In SplashActivity, onCreate prefetches floatAdSlotB when the trend interstitial is enabled, always prefetches floatAdSlotI and floatAdSlotJ, and loads the splash interstitial from floatAdSlotA. The only way to see what these letters mean is to read the AppPrefs defaults. There, getSplashInst falls back to A, getTrendInst to B, and getTrendNativeBig and getTrendNativeBig2 to I and J. One pairing breaks the alphabetical pattern: getVideoDetailNative uses H, while getVideoDetailNativeBottom uses G. A comment there warns about that pairing. Keeping letters invites mistakes like that, so I am giving each field the name of the AppPrefs getter it backs instead of adding comments.

The string values stay the same, so the ad units do not change. That includes the swapped G/H pair, which becomes videoDetailNativeBottomUnit and videoDetailNativeUnit. Every reference has to move together: AppPrefs, TrendingActivity, this splash code, and probably other screens that still need a look. A compile-only build should catch anything missed, because the old names will no longer exist. A test should check that each AppPrefs getter still returns the same default string as before.